String helpers are called through the unclear name z27, and an equality helper through j23, across many reader, search and storage classes. That makes call sites hard to read and review. The wanted outcome is descriptive helper names everywhere they are used, with no change in behaviour.

In this continuation class two call sites go through z27. One is z27.t0, used to skip handleTicket when the navigation ticket satisfies it, probably a blank check. The other is z27.R0, used to trim the up-to-18-character label before the empty-label fallback. Other classes do the same thing: trimming queries, keys and titles with R0, checking the '/' separator with j0, matching with i0, and comparing with j23.f. The cryptic class name hides what each call does. I am renaming the owning classes to StringUtils and ObjectUtils and giving the clearest methods readable names, such as contains and containsChar. I am not rewriting callers to use String.trim or isBlank, because the helpers' exact semantics would need confirming first and could differ subtly.

Here only the class qualifier changes. t0 and R0 keep their names, so behaviour stays identical. Every other caller of z27 and j23 in the project still needs a look so the build compiles. Comments that mention z27 may be left stale. Existing tests for label fallback and ticket handling should pass unchanged. A check that nothing still references z27 is worthwhile.